The test helpers that read the texts on screen only accept MainActivity. That blocks writing a Robolectric test for the author page, which runs as its own activity opened from an intent. The on-screen text helpers should work for any activity, so that other screens can be checked the same way.

Today shownTexts() and textView(text) are extension functions on MainActivity. Neither uses anything MainActivity-specific. Both walk views(window.decorView), keep the TextViews, and either collect their text or pick the first one whose text matches. window is available on every android.app.Activity, so I can widen the receiver to android.app.Activity with no change in behaviour. Existing MainActivity callers still resolve, because MainActivity is an Activity.

navController stays on MainActivity, since it really depends on its nav_host fragment. I could instead add separate helpers for the author screen, but that would duplicate the view walk for no gain.

The new AuthorActivityTest builds AuthorActivity from an intent made with a plain starter Activity. It calls shownTexts() on the controller's activity and asserts that the author's name, bio, comic and product titles appear. That test is what should pin down the widening.